The accumulator methods in GameState name their parameter inconsistently. addExp and addGold use "amt", and addScore uses "score", which shadows the static field and forces a class-qualified reference. The parameters should get one consistent, readable name so the code is easier to read and maintain.

Right now addExp(int amt) adds to exp and then runs its level-up check against expToNext. addGold(int amt) adds to gold and clamps at zero when the result is at or below zero. addScore(int score) has a parameter that shadows the static field score, so its body has to write GameState.score += score. That reads awkwardly, and a later edit could easily drop the qualifier and end up assigning to the parameter. I'm renaming the parameter to "amount" in all three methods so they read the same way. I'm not touching the bodies' logic: the level-up path, the 999999 cap in addScore and the zero floor in gold all stay as they are.

This is a rename of parameters only, so callers and behaviour don't change. In addScore I'm keeping the explicit GameState.score qualifier even though the shadowing is gone, which keeps the change minimal. For tests, I'd check that addScore still caps at 999999, that addGold floors at 0 when given a negative amount, and that addExp still levels up once exp reaches expToNext.